The InsetsImageCardBinding class for the insets_image_card layout has only a constructor and getRoot(). That leaves screens that use this layout with no way to inflate it or bind an existing view. They also read the insets container under the name fragmentContainer, and no such accessor exists. I want this binding to work like the other view bindings in the project: it should inflate or bind the layout, fail clearly when a required view is missing, and expose fragmentContainer.

Right now InsetsImageCardBinding holds a ConstraintLayout root, a WindowInsetsFrameLayout insetsLayout and an AppCompatImageView imageView. It only has getRoot(). There is no static inflate or bind, so callers can't build one from R.layout.insets_image_card. The callers read the container as fragmentContainer, probably through Kotlin property syntax, so I'll add a getFragmentContainer() that returns insetsLayout rather than renaming the field. The field names stay the same and the constructor stays untouched.

I'll follow the shape I'm using for InsetsImageBinding and MainScreenBinding. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument version inflates without attaching, then adds the view to the parent only when attachToParent is true. That call dereferences parent directly, so passing true with a null parent will throw. bind looks up R.id.insetsLayout and then R.id.imageView with ViewBindings.findChildViewById. It uses a labelled block so that the first missing id ends up in a NullPointerException reading "Missing required view with ID: " plus the resource name. It casts the root to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. I need to check that the layout really defines both ids and that its root is a ConstraintLayout. A test should inflate the layout and confirm that getFragmentContainer() returns the same view as insetsLayout. It should also confirm that bind on a view missing imageView reports that id.